Code throughout the app looks up strings and view ids through the AppResources wrapper (AppResources.StringRes, AppResources.id) instead of the generated R class. This adds an extra indirection to maintain. Callers, starting with the VoIP sync receiver's account-type lookup, should reference resources the standard Android way.

In VoipSyncReceiver, requestSync reads the account type with context.getString(AppResources.StringRes.SYNC_ACCOUNT_TYPE). It then asks AccountManager for accounts of that type and requests a sync only if at least one exists. The value itself is just a string resource id. The wrapper adds nothing at this call site except an extra import and a name that has to be kept in step with the resources. So I point the import at com.prisatro.app.R and read R.string.SYNC_ACCOUNT_TYPE directly. The sync logic stays as it is.

I could keep the wrapper and only tidy it. But the goal is to stop depending on it, so every caller has to move together. That includes the discover activity, AppIndexUtil, FeedbackSender, the preferences, UnfollowDialogFragment (which also uses AppResources.id) and ProfileCompletionHelper, which imported StringRes directly. The one thing to verify here is that the resource name SYNC_ACCOUNT_TYPE really exists under R.string with the same value. If it doesn't, the reference fails to compile. A test should check that the resolved account type is unchanged and that sync is still requested when a matching account exists.